CircleApi, the Retrofit interface for the circle feature, returns every call as `e_2` from `i.a`. Nothing explains what that type is, and callers have to chain the unclear `.b(...)` and `.a(...)` on it. The other API interfaces and their callers are moving to standard RxJava 2 `Flowable` with `compose`/`subscribe`, so the circle calls need to match.

Joining or leaving a single circle also needs to work from CircleApi with a JSON request body, as the user API path does today. The existing query-parameter form of that call must keep working.

Every method in CircleApi currently declares `e_2<BaseResponse<...>>` as its return type, imported from `i.a`. What that type really is remains unclear. The call sites I know of chain `.b(YzbRxSchedulerHepler.handleResult())` and then `.a(new BaseSubscriber<...>())` on it. That reads like a compose-then-subscribe pair, but only if you already know what it means. EduolApiService is being switched to `io.reactivex.Flowable` at the same time. If CircleApi keeps `e_2`, callers would mix two reactive types, and the same scheduler helpers would be applied to both. So the fix here is mechanical: import `io.reactivex.Flowable` and make it the return type of every endpoint. The paths, the HTTP verbs and the `@QueryMap`/`@FieldMap`/`@FormUrlEncoded` annotations all stay exactly as they are.

I pick `Flowable` rather than `Observable` or `Single` because the sibling interface uses it, and `BaseSubscriber` probably is a Reactive Streams `Subscriber`, which only fits `Flowable`. Keeping the generic payloads unchanged, including the raw `BaseResponse` on `appOperationMyCircle`, means the transformers in `YzbRxSchedulerHepler` see the same element types as before. I still need to check that those helpers return `FlowableTransformer`s and that the Retrofit builder registers the RxJava 2 call adapter. Without the adapter, every method here fails at the first call, not at compile time.

The second need comes from CircleManager. Its single-circle add currently goes through `getUserApi().addSingleCircle(JsonUtils.toJsonBody(jsonMap))`. I want it to call `getCircleApi().appOperationCircle(...)` instead, because that method already targets `app/v3/circle/perationMyCircleaddOrOur.todo` and returns `BaseResponse<Topic>`. The existing method takes a `@QueryMap`, though, and CircleManager builds a JSON `RequestBody`. I could change the existing method's parameter, but that would break any caller still passing a map. So I add an overload with the same name and path that takes `@Body RequestBody`, and I import `okhttp3.RequestBody` and `retrofit2.http.Body`. The two signatures differ by parameter type, `Map` versus `RequestBody`, so Java resolves them without ambiguity. Retrofit parses each method on its own, so sharing a name is fine. The body variant must not carry `@FormUrlEncoded`, because Retrofit rejects `@Body` together with form encoding. A plain `@POST` is right.

The bulk add in CircleManager moves from `getUserApi().addCircles(params)` to `getCircleApi().appOperationMyCircle(params)`. That endpoint already exists here with a `@QueryMap`, and only its return type changes. I still have to confirm that the server treats the `type`, `userId` and `addType` parameters the same way there as on the old user endpoint.

Beyond this interface, every caller of a CircleApi method has to swap `.b`/`.a` for `.compose`/`.subscribe`. Otherwise those callers stop compiling. The compiler will list them, so I can trust it to find the call sites. The user API methods that CircleManager stops using may then have no callers left. Whether to drop them is a separate question.

A test should check three things against a mock server. First, a representative method adapts to a `Flowable` that emits the parsed `BaseResponse`. Second, the `RequestBody` overload of `appOperationCircle` posts to the same path with a JSON body and no query string. Third, the map overload still puts its parameters in the URL. A compile-level check that both overloads resolve from a call site is cheap and worth keeping.